The update notification handler sets the notification's flags using the bare number 16, with a comment explaining that this means auto-cancel. The flag should be written by name so the intent is clear at a glance and the code doesn't depend on a remembered numeric value.

In UpdateNotificationHandler, two branches assign this.service.notification.flags = 16. One is the progress branch that updates the rate and fileName text views in the custom contentView. The other is the download-finished branch, which also nulls contentView so the standard layout is used. In the first branch a comment states that 16 is Notification.FLAG_AUTO_CANCEL, which lets a tap dismiss the notification. The second branch has no comment about the value, so a reader has to know the constant's value. Behaviour is correct; only readability is at stake.

I'll import android.app.Notification and use Notification.FLAG_AUTO_CANCEL in both spots. I'll shorten the first comment so it no longer mentions the number. The constant's value is 16, so behaviour doesn't change. I'll keep the plain assignment rather than switching to a bitwise OR, because OR-ing would keep any other flags already set and could change behaviour. There is nothing new to test. At most I'd check that both branches still produce a notification that dismisses on tap.